Two problems with the background service's notifications. When the portal offers client version 1.0.10 and 1.0.9 is installed, the ten o'clock heartbeat never posts the update notification, so users on a version with a two-digit part miss updates. Also, when the server pushes several games and game boxes at once, each gets its own notification, but tapping one does not reliably open that item. An earlier notification may do nothing, or may open whatever was pushed last. Each notification should open its own game or box, and version parts should compare as numbers.

The service already handles the plain update case. A heartbeat alarm first fetches the client update info into the static LaYouService.updateInfo. A later beat at the right hour posts notification 101, whose content intent opens StartActivity with the "ClientUpdateFormService" extra. The failing case is 1.0.10 offered against 1.0.9 installed. The likely cause is that the installed and offered versions are compared as whole strings, or part by part as strings. That makes "10" sort before "9", so the offer looks older and no notification is posted. I want the comparison to split on the dots and compare each part as an integer. I will probably treat a missing trailing part as zero, so that "1.0" and "1.0.0" count as equal.

For pushed items, notifyGames receives a list of AppNode values. It posts one notification per node, keyed by nodeName.hashCode(). A game box, which has childCount 30 here, should carry its node under "GameCatalog". A plain game should carry it under "catalog". My guess is that every PendingIntent is built with the same request code and the same intent shape. Android then treats them as one PendingIntent, and either the earlier ones are cancelled by FLAG_CANCEL_CURRENT or their extras are replaced by the last node's. The fix is to give each node a distinct request code, probably the same hashCode used as the notification id. That keeps every PendingIntent separate and live. Making the intents differ through data URIs would also work, but a per-node request code is simpler and matches the notification id.

There are edge cases. Version strings may contain a non-numeric part, and that should not throw inside the heartbeat. Two node names could share a hashCode, but that is unlikely with the IDs involved, and the notification id already has the same risk. Because updateInfo is static, a test that fills it affects the next test's first beat. The test class's @After has to reset it to null alongside restoring the time zone.

The tests I am adding pin down both behaviours. The version test sets AppConfig.clientVersion to "1.0.9" and has the stub portal offer "1.0.10" with code 10. It pins the clock at ten, fires the heartbeat, waits until updateInfo shows versionName "1.0.10", fires it again, and waits for notification 101. It restores the installed version in a finally block. The push test sends two boxes and two games ("B1", "B2", "G01", "G08"). For each one it checks that the notification's PendingIntent is not cancelled and that the saved intent's extra names that same node.

Other test files in the project are getting new cases at the same time, covering failed page loads and GPRS start-up. Those are unrelated to this service, so nothing here depends on them. I still need to check that the shared StartJobsTest.await helper accepts a supplier that returns the heartbeat object as its "done" value, since the version test relies on that.